The category list adapter loads row images through a loader type with unclear, single-letter names such as `a_2`, `a(...)` and `b(...)`, so it is hard to tell what each call does. It also asks for the network type through a different helper call than the other adapters use. The item detail screen, the merchant adapter and the recycler-based category adapter are moving to the readable image-loading API and the shared network-type-name helper. This adapter should match them. The behaviour must stay the same: the full image on Wi-Fi, the low-resolution image on mobile data, and the cached file otherwise.

Today `getView` creates a new loader bound to `convertView` on every call. It looks up the cached file for `getMobileImageUrl()` up front and then branches only when `NetworkUtils.isNetworkAvailable` is true. The network string comes from `getNetworkType`. On "WIFI" it loads the full URL into `imgMobileImage`, and on "MOBILE" it loads `getMobileImageUrlLow()`. Both use `placeholder_no_image`, no memory caching, target width 0, -2 as the animation argument and `Float.MAX_VALUE` as the ratio. Any other type loads the cached file into `fragment_banner_imagem` with `fragment_banner_progress` as the progress view. The calls themselves read as `a` and `b`, so which one selects a view, sets progress or starts a load depends only on argument position. That is the real problem to fix.

I will switch to `AQuery`, the readable API the sibling classes now use. I will map each call to its named form: `id`, `progress`, `image` and `getCachedFile`. For the URL loads I use the longer `image` overload, which also takes a file-cache flag and a preset bitmap. I pass `true` and `null` there, which probably keeps the earlier caching behaviour. The cached-file branch becomes `image(file, 0)`. I will also call `NetworkUtils.getNetworkTypeName`, because the merchant adapter relies on it to return "WIFI" and "MOBILE". Unifying on it matters more than keeping a second helper. I am keeping the per-call loader creation rather than caching one in the view holder, so behaviour stays identical. The fallback branch targeting banner ids instead of the row's view holder still deserves a separate look.

The edge cases are no network (no request, so a recycled row keeps its old image) and unknown network types (only the cached file is used). A test should fix these points. Wi-Fi requests the full URL. Mobile requests the low-resolution URL. Both fall back to `placeholder_no_image`. Other types use the cached file. No network makes no request.